When the delivery note editor saves its current state, the polling job casts the view model's state to a generic ViewState and hands it to a save step named only v4. That save path does not fit the editor's delivery note state, and the class also fails to compile cleanly against its bases. The save branch should store the delivery note the editor is showing, and the class should build.

PollingLambda extends l65 and also implements uw1, and both declare the two-argument invoke and apply. The suppressions UpdateStateCoroutine carries name conflicting inherited JVM declarations and unimplemented members. I mean to override invoke and apply and route them explicitly through super<l65>, so the lambda behaves exactly as its base does. I will also add the same suppressions that UpdateStateCoroutine now carries, because the conflict is at the bytecode level and the explicit overrides alone probably do not quiet every diagnostic.

In the default branch, the one that saves, the code reads viewModel.state.value before it calls anything, so later edits do not become part of this save. It then runs the save through ms3.n0 on q61.a. I will keep that order and that context. The change is the cast, which becomes DeliveryNoteState, and the call, which becomes NoteSaveTask with the same arguments, kind 8. NoteSaveTask checks that the kind is 8 and calls saveNote, which returns early when the note has no documentId, so a note without an id is not stored. A test should save a state that has an id and check that the DeliveryNote row holds the shown number, date, reference and font. It should also check that a state without an id writes nothing, and that a failure inside the save is swallowed by the existing catch.